When a user asks to upgrade a room from the room description page, nothing happens, because the navigator gives no real handling for opening the room-upgrade screen. That screen should now open for the chosen room, so users can see and pick upgrade tiers.

GameNavigator implements CollectionView, and that interface declares openRoomUpgrade(long roomId) as a default method with an empty body. The interface's doc comment says the upgrade screen, RoomUpgradeFragment, is not in the build yet, so GameNavigator simply inherits the empty body and the call does nothing. The fragment and its view model are being brought into line alongside this work, so the navigator can finally open the screen. The doc comment should drop the "nothing opens" note.

I will override openRoomUpgrade in GameNavigator next to openPinOnTop. It builds a Bundle with the room id under the key "room_id", which is the key RoomUpgradeFragment reads. Then it navigates through SessionHub's lobby view with navigateWithArgs, the way other screens are opened. I am keeping the default empty body in the interface rather than making the method abstract, so any other CollectionView implementations still compile. The fragment falls back to 0L when the id is missing. A test should check that the call opens RoomUpgradeFragment and passes the room id under "room_id".